The settings-config callback parses the server response into a local named jo_result. That name does not follow the camelCase naming used by the rest of the SDK's callbacks, which makes the code harder to read. The local should get a clear camelCase name, and parsing and storing of debug_log and ump_enabled must behave exactly as they do now.

Inside SettingConfigCallback, the response string is logged and then parsed into a JSONObject called jo_result. If the object has debug_log, its int value is read, and only 1 is stored as true under YODO1_ENABLEDEBUGLOG_ONSERVER. If it has ump_enabled, the boolean is read and stored under YODO1_ENABLEUMP_ONSERVER. The snake_case name is the only thing out of place. The same kind of tidy-up is probably happening in sibling classes: flag becomes connected, s becomes bodyText, and booleanFlag becomes isDebug. I'll call this one resultJson, which says what it holds.

This is a pure rename. Every has, getInt and getBoolean call on the object has to switch to the new name, and nothing else may move. The existing comment notes that a non-numeric debug_log throws JSONException before ump_enabled is reached, so that field is then not stored either. That ordering stays as it is. The uses are all within one try block, so no other file refers to the local. A test should pin down the stored values for debug_log equal to 1, 0 and some other integer, the handling of ump_enabled, and the case where debug_log is not a number and nothing after it is stored.